When a cloud compositing task can't be queried, the download helper never calls its callback. This covers an unknown task ID, a network error, or a response with no data. Callers wait forever with no way to tell failure from slowness. They should get an explicit "result" of "fail".

Right now queryAndDownload subscribes to TemplateDetailService.queryDetail on the io scheduler. In onNext it only acts when the response is non-null. onError does nothing at all. So an error, or a null response, ends silently. A response whose data is null would be passed on to the download code as a null Data, which probably breaks further in. The video download also reads body().byteStream() without checking the HTTP status. A 404 or 500 body would be written to disk as if it were the video. I'll add one small helper that builds a map with "result" set to "fail" and hands it to the callback if the callback is non-null. I'll call it from onError and from onNext when response or response.data is null. Sharing one helper keeps the failure shape the same everywhere.

For the downloads, I'll hold the Response, close it, and throw an IOException on a non-successful status. That way it goes through the existing IOException handling and doesn't need a separate branch. The cover request needs the same treatment. The catch path's callback behaviour still needs a look to make sure it reports failure too.

The test should query a task ID the server doesn't know. It should wait on a latch with a timeout and assert that "result" equals "fail". That pins down that the callback actually fires, not just that nothing crashes.